The string-format validators, starting with JavaClassNameValidator, are confusing to read. The object under validation is named `result`, the outcome is named `ret`, and an unused `valueString` local sits alongside them. The naming should be made clear without changing validation behaviour.

In JavaClassNameValidator's validate body, the cast JavaClassName is held in a variable called `result` and the ValidationResult in `ret`. That name is backwards: `result` is the input. There is also a `valueString` local that is computed and never read. The logic itself is fine. A null object, a null value or an empty value all pass, with a comment pointing to the empty validator. Anything else is matched against PATTERN, and a mismatch yields the class-name error message. I'll rename the object to `value` and the ValidationResult to `result`, and drop `valueString`. I won't restructure the empty branches, because their comments document intent.

The same pattern is copied into PackageNameStringValidator, CamelCaseStringValidator and PascalCaseStringValidator, so they get the identical rename to stay consistent. Behaviour must not change. Existing tests covering null, empty, a valid name such as net.pellenor.Example, and an invalid name should still pass unchanged.